This playlist manager service still talks to the playlist loader, the playlist expander and AudioService using an older vocabulary. That covers its loader state values, its started/cancelling checks, its expand-and-get and create-playlist calls, and its loaded/expanded notifications. The shared Playlist and AudioService API has been unified, and the sibling managers are being moved onto it, so this one no longer matches and will not build. Bring it onto the common API. Cancellation, loading, expanding, stale checks and the AudioService notifications must behave as they do now, so every manager works against one consistent contract.

Today the manager handles cancellation in two places. When the service is destroyed outside a save, it checks `loader.isStarted() || loader.isRunning()` and sets the loader state to `LoaderState.CANCELLING`. It also cancels the expander if that is started or running. When an explicit cancel action arrives, it sets the `cancelled` flag, moves the loader to `CANCELLING` and calls `expander.cancel()`. Later steps then ask `isCancelling()` on the loader and the expander to decide whether to report `CANCELLED_LOADING` or `CANCELLED_EXPANDING` rather than a result. `loadPlaylist` asks both `isCancelling()` and `isCancelled()` before it runs the stale check and builds the playlist with `createPlaylist(this)`.

The cause is simply drift. The other managers are moving to one set of names: a `LoadState` enum whose cancel value is `CANCELLED`, the predicates `isPending`, `isRunning` and `isCancelled`, `addTracks(...).build()` on the expander, `getPlaylist(this)` on the loader, and `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old spellings. I am mapping each old call to its counterpart: `isStarted` becomes `isPending`, `isCancelling` becomes `isCancelled`, `LoaderState.CANCELLING` becomes `LoadState.CANCELLED`, `expand(...).getPlaylist()` becomes `addTracks(...).build()`, `createPlaylist` becomes `getPlaylist`, and the two AudioService hooks take their `on` prefixed names.

The one real question is meaning, not spelling. The old model had a separate "cancelling" step. The new enum has only `CANCELLED`, and the manager writes it directly. Because the manager itself sets `CANCELLED` on cancel, the later `isCancelled()` checks become true in the same situations where `isCancelling()` did. The rule stays as the comments describe it: a playlist that finishes loading after a cancel is dropped and reported as `CANCELLED_LOADING`, and a cancelled expander wins over any result, so a partly expanded playlist is never broadcast. In `loadPlaylist` the old pair of checks now comes down to a single `isCancelled()` question, and an early return of null on cancel still holds. I am assuming `isPending` covers what `isStarted` used to mean, a loader queued but not yet running. I need to confirm that against the Playlist class, because if it does not, onDestroy could miss a loader it should stop.

I keep the current structure rather than reshaping it. The save guard in onDestroy stays, so a save in progress is left to finish. The `cancelled` flag stays, along with the order of the checks: cancel before success, and the stale check before `getPlaylist`. AudioService is still told before the LOADED broadcast. On expand, `onPlaylistExpanded` still gets the local pre-expansion `currentPlaylist`, which shadows the field, before `sendExpandedBroadcast(playlist)` makes the expanded one current. The sibling managers already pass the playlist in the same places, so the argument stays unchanged here.

Other code has to agree. Playlist.PlaylistLoader and PlaylistExpander need to expose the new enum and methods, and AudioService needs both `on` prefixed hooks. Those probably change alongside this file, but I will check that nothing else in the project still calls the old AudioService names or `LoaderState`.

Tests should pin several cases. A cancel that arrives during a load yields `CANCELLED_LOADING`, the error broadcast, and no LOADED broadcast, even when the loader returned a playlist. A cancel during an expand yields `CANCELLED_EXPANDING` and no expanded broadcast. onDestroy during `SAVING` leaves the loader state untouched, while onDestroy during a pending or running load moves it to `CANCELLED`. A stale playlist still gives `STALE` and null. Finally, `onPlaylistLoaded` and `onPlaylistExpanded` each fire exactly once, before their broadcasts.